The Wear DI factory classes refer to their framework types by unclear short names like b_2, a_2 and c_2 instead of the real Dagger and javax.inject types. This makes the wiring hard to read and maintain. They should use the proper named framework types, with no change in behavior.

Right now WearFavoriteBinder_Factory is an enum singleton that implements b_2<WearFavoriteBinder>, imported from a.a. Its get() builds a new WearFavoriteBinder on every call, and create() returns INSTANCE typed as b_2. The sibling factories use the same unclear names. They use a_2 and javax.a.a_2 for providers, d.a for the null check and c_2.a for members injection. These correspond to Dagger's Factory, Provider, Preconditions.checkNotNull and MembersInjector. I'll swap in the named types so the code reads like normal Dagger wiring.

For this file, that means importing dagger.internal.Factory and using it both for the implemented interface and for the return type of create(). I keep it as an enum with INSTANCE, and get() still returns a fresh binder each time. Callers that hold the result of create() as b_2 probably need updating, so I'll check them. The sibling factories move over in the same way. For WearFavoritesAdapter_Factory, I replace c_2.a with an explicit injectMembers call on the instance and then return it. A test should check that create() returns the singleton and that each get() call returns a distinct WearFavoriteBinder.